The school-age and health-tips popups are still tied to the old event SDK for their "popup_window" analytics. They should report through the ads3 event tracker like the rest of the module. Both dialogs also need to be reachable through the shared dialog registry (`DialogType`) so they can be shown and restored like the other policy dialogs. Their builders should stay internal to the module.

Right now `SchoolAgeDialogBuilder.onShow` logs "popup_window" with a popup_id of "schoolAge" through `EwEventSDK.getEventPlatform().logEvent`, passing a one-entry map. It does this only when `restore` is false. I want to keep that exact event name, key and value, and the fresh-show-only guard, and send it through `EventTracker.logEventWithParam`. That call takes the single key and value directly, so no map is needed. HealthTipsDialog gets the same swap with "non_gametime". Its saveState and restoreState move from `config.listeners` to `dialogInfo.getState()`. `restoreState` now takes a nullable Bundle, and its `enabled` flag reads `isWasShown()`. All of that probably follows the current `BaseDialogBuilder` API, which I still need to confirm.

`DialogType` is `internal`, and it needs entries for `schoolAge` and `healthTips` that build these builders. The builders can be `internal` as well, since nothing outside the module should construct them. While I'm here, `findViewById` for the message view can come back null if the layout lacks that id, so I'll use a safe call instead of crashing.

A test should check two things. A fresh show logs exactly one popup_window event with the right popup_id. A restore logs nothing.